The home view model's `isLoading` state actually tracks whether the tab row holds focus, not any loading. It drives the selected tint, the label visibility and the indicator. The misleading name invites misuse, so the state should be named for what it means. The same applies to `categories`, which really holds background colors.

Today the icon tint in TabItemContent picks AppTheme.tabSelectedColor only when the tab's index matches selectedTabIndex and viewModel.isLoading is true. The label is shown only when isLoading is true and the label is non-empty. The only writer of isLoading is HomeFocusHandler, which sets it to p1.isFocused || p1.hasFocus. So the flag means "the tabs hold focus." startCardLoad also returns early on it. Separately, `categories` only ever holds the background color list set by BgColorsUpdater and HomeTabSelectAction.

I am renaming the state rather than adding a separate focus flag next to isLoading. Two states would drift apart, and no one sets it for loading at all, so no behavior changes. The rename affects TabItemContent, TabLabelContent, HomeTabIndicator, HomeFocusHandler, startCardLoad and the test that asserts it after DPAD_UP. The comments describing "while loading" need rewording too. The test backWithTheTabsFocusedShowsTheExitHint should pin down that pressing up sets tabsFocused true and that back then shows the exit hint. Other readers of either name probably exist and still need a search.